Several problems in the shared duration and order-date utilities make medication ordering unreliable. When an inpatient discharge medication exceeds its duration limit, the corrected duration is computed with inpatient limits, which differ from the limits used to validate it. Typing over a selection in the numeric fields accepts invalid characters, and a keystroke can be counted twice. The Months limit alert appears even when alerts are turned off. An empty duration field crashes validation. The end date is one day off from the duration. Empty drug rows crash the duplicate-order check. All of these should behave correctly.

The duration key handlers call validateDuration with the dischargeMedication flag. When validation fails for Inpatient or Outpatient, they recalculate a capped value with calculateDurationUom and pass only the raw visit type. For an inpatient discharge order the validation probably applies Outpatient limits, and I need to confirm that against calculateMaxDuration. The recalculation, however, applies Inpatient limits, so the two disagree. I'll add a small helper, uomVisitType. It returns "Outpatient" when the visit is Inpatient and dischargeMedication is null or "Y", and otherwise returns the visit type unchanged. Both call sites will use it. Changing calculateDurationUom's signature would affect its other callers, so a mapping at the call site is the smaller change. The null-counts-as-discharge case is deliberate, and I want a test that covers it.

In the first numeric key-typed filter, any non-tab key with a selection replaces the selected text with the typed character. That happens even if the character fails the `matches` pattern. Afterwards sb is left empty and the character is appended on its own, so the string that gets validated is just the one character, not the new field text. I'll only replace when the character matches. After replacing, I'll append the resulting text and set a flag so the character isn't appended again.

In both filters, a character is appended even when an earlier check has already consumed the event. I'll skip the append in that case, so a rejected key no longer feeds the later checks.

In validateDuration, the Months branch with duration of 13 or more always shows its alert, while the rest of the method honours isShowAlert. I'll guard that alert the same way, and it will still return false. In the mouse handler, Integer.parseInt(tf_duration.getText()) throws on an empty field. I'll treat empty text as 0. validateDuration already skips checks when duration is not greater than 0, so an empty field passes through that branch.

The end-date handler currently counts both end days, adding 1 to ChronoUnit.DAYS.between and subtracting 1 when it resets the end date. That is off by one from how end dates are meant to be derived elsewhere, which I should check. I'll drop the +1 and the -1 together so the computed duration and the reset stay consistent: a start on day 1 and an end on day 6 give 5. I'll rewrite the comment to match. The reset paths still parse tf_duration without an empty check. That gap is worth a look but isn't part of this fix.

Both duplicate-order scans call subList.get(0) on every row. I'll add a size check before it so an empty row is skipped instead of throwing. For tests, I want to cover these cases:
- An inpatient discharge order with an over-limit duration is capped using Outpatient limits.
- A non-matching character typed over a selection leaves the text unchanged.
- A valid replacement is validated as the full new text and not as the character alone.
- No Months alert appears when isShowAlert is false.
- An empty duration field does not throw.
- The end-date reset returns start plus the computed days.
- An empty sub-list in the order list is tolerated.